On the home screen, the "Continue" header text is shown even when there is no recent puzzle and the Continue button is displayed as disabled. The header should appear only when a recent puzzle exists, so users aren't offered to continue something that isn't there.

In MainActivity, the code that sets up the Continue button checks whether pp is non-null. If it is, it sets the enabled continueButtonImage and flags isContinueButtonSet. If not, the else branch shows the disabled button. After the if/else, it always sets tv's text to continue_puzzle and calls tv.setVisibility(View.VISIBLE). So the header is visible in both cases, which contradicts the disabled state.

The smallest fix is to make the header visible only inside the pp != null branch, and to keep setText outside the branch so the string is ready either way. I am not hiding tv explicitly in the else branch. That relies on tv starting out non-visible, probably from the layout, and I still need to confirm that. If this method can run again after a recent puzzle goes away, tv could stay visible from an earlier call. A test should check that the header is visible with a recent puzzle and not visible without one.